The services screen's setup code is cluttered and partly misleading: redundant view casts, a single-use local for the complaint-line text, and a comment about a field `c` that the code doesn't use. Tidy it so it reads plainly, with unchanged behaviour.

Right now `initView` casts the results of `findView` to `ImageView` and `TextView`. In `showContent`, a comment says `c` is a base-class field, but the Glide call actually uses `context`, so the comment points readers at the wrong name. The hotline string also sits in a local `report_text` that is used once and is named in a style unlike the rest of the file. This matches the naming cleanup going on in the sibling activities.

I'll drop the casts, delete the stale comment and pass the literal straight to `setText`. I'll keep the comment about the fixed number, because it is still accurate. The casts can only go if `findView` in `BaseActivity` infers its return type generically, so I need to check that first. Otherwise this won't compile. Nothing should change at runtime. A check should confirm that the background image loads from `me_sever` and that `tvReport` shows exactly the same hotline text.